PixelOp.set calls take their blend mode as a bare integer: 1 for alpha blending, 4 for additive, 6 for grayscale. Readers have to remember what each number means, and a wrong digit goes unnoticed. Every call site should name the mode it uses so the intent is clear at a glance.

In KeyAniManager, the fallback branch of the container paint fills a 64-pixel square scaled by scaleX and scaleY. It calls PixelOp.set(fillOp, 1, …) and uses the caller's op value when op.kind is 1, otherwise 160. The same bare 1, 4 and 6 show up all over the views and effect managers. I want named constants in cons, which many of these classes already import for helpers like ABS and UNFIX. The names are PIXELOP_ALPHA, PIXELOP_ADD and PIXELOP_GRAY, with values 1, 4 and 6.

This is a pure renaming, so each constant must keep exactly the old integer and rendering must not change. The comparison op.kind == 1 in this file also means alpha, but I'm leaving it as it is for now. Files that don't yet import cons, this one included, need the import. A test only needs to pin the three constant values.